The player mask no longer matches the router contract that the host app implements. Its VIP purchase navigation and its renewal-prompt check call router methods that the interface does not declare, so the player UI module does not build against the current router. Both flows should work again through the router: opening the VIP page with the from/tid/videoId query, opening a configured VIP URL, skipping the prompt for VIP users, reading the remote-config switch, and measuring days since the last renewal. This matters because without it the purchase entry and the renewal prompt in the player are broken.

Today the mask calls `getVipPageUrl`, `openUrl`, `isVip`, `getConfig` and `getLastRenewalTime` on `IPlayerUIRouter`, and the reshaped interface does not declare any of them. The interface now carries the same roles under other names, which its doc comments describe. `openVideoDetail` opens a web page. `getUid` returns the VIP purchase page URL. `isPlayerSupported` reports whether the user is a VIP. `buildVideoUrl(key, defaultValue)` returns a remote-config value. `getCurrentPosition` returns the epoch seconds the renewal prompt is measured from. The names are unclear for what they do, but the comments are the contract, so I map each call site by role and not by name.

I could add the old names back to the interface as aliases. But `PlayerUIRouterImpl` implements the interface as it now stands, so every extra abstract method becomes host work. The default `openPurchasePage` does not fit either, because the mask appends `?from=`, `&tid=` and `&videoId=` to the URL, and that default opens `getUid()` bare. So I call `openVideoDetail` directly in both branches and keep the separator logic for a configured `vipResurl` as it is. Other callers move in the same way, for example `PlayerABUtil` now uses `getFallbackDomainList`.

Some edge cases stay as they are. `getUid` must return a URL with no query string, since "?from=" is concatenated straight onto it. The renewal time is compared with `System.currentTimeMillis() / 1000L`, so `getCurrentPosition` must be in epoch seconds. A gap of 691200 s is 8.0 days and is due, while exactly 7.0 days is not. A null router still skips the whole check. Tests should pin down four things: the exact URL passed to `openVideoDetail` when `vipResurl` is empty; the URL built from a `vipResurl` that already has a query; a false result when `isPlayerSupported` is true; and the day threshold using a stubbed `getCurrentPosition`.